The splash screen's custom one-tap login page still casts the results of `findViewById` to `ImageView` and `TextView`. These casts are redundant now that the lookup infers its return type from the assigned variable, and they add lint noise. Remove them so the code reads cleanly, matches the same cleanup elsewhere in the app, and keeps the same behaviour.

In SplashActivity, the custom authorization page is built by inflating a RelativeLayout. The code then looks up the return button `cmcc_ouath_navi_return` and the state text `cmcc_ouath_state_text` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic, the target type is inferred from the declared local, so those casts add nothing. I am making the same cleanup in SettingActivity, MyWebActivity and the comments adapter, so this file should match them.

Dropping a cast does not change what happens at runtime. If the id resolves to the wrong view type, the failure still shows up as a ClassCastException, just at the implicit cast. If the view is missing, the click-listener call still throws a NullPointerException. The operatorType handling right after these lookups stays as it is. No test exercises this path directly. A build check is enough, plus confirming that the splash login page still closes on return and shows the operator text.